Tapping an in-app link crashes the app for three link types when the `id` query parameter is missing or not a number. The affected types are the theme list, the theme detail, and the hometown page. Today the link handler assumes every such link carries a numeric id. Links from banners or pushed content sometimes leave it out or carry junk. In those cases the user should still end up somewhere useful, namely the same page shown in the in-app web view, with no crash. Links with a valid numeric id should behave as they do now.

In the URL routing method, three branches read the `id` query parameter. They fall back to an empty string when it is absent and pass `Integer.valueOf(id)` straight into `FeaturesActivity.createFeatures`, `ThemeGoodActivity.createThemeGood` and `MyHometownActivity.start`. An empty or non-numeric id makes `Integer.valueOf` throw `NumberFormatException`. The code comment in the theme-list branch even admits this happens for the empty default. Nothing catches the exception here, so the tap probably ends in a crash. I haven't checked whether any caller up the chain catches it.

The handler already has a generic fallback, `HomeWedActivity.createWed(context, url, title)`, which opens a URL in the web view. I'll wrap each native launch in a try/catch for `NumberFormatException` and call that fallback in the catch. Validating the string with a regex or `TextUtils.isDigitsOnly` first is the alternative. It doesn't cover values too large for an int, which `Integer.valueOf` also rejects, and it duplicates the parsing. Catching the exception covers empty, alphabetic, negative-sign oddities and overflow in one place. I'll catch only `NumberFormatException`, so other failures inside the activity starters are not hidden. The misleading comment in the theme-list branch gets replaced with one that describes the new fallback. The hometown branch keeps its early `return` guard before parsing. The `partType` handling in the theme-detail branch stays as it is.

Tests should feed each of the three URL patterns with a missing id, an empty id, a non-numeric id and an out-of-range id. Each should open the web view with the original url and title, and none should start the native activity. A valid numeric id should still open the native screen with that integer.